The contract classes for the search, select-map-address, message and album-unlock screens each name their view and presenter interfaces differently: screen-prefixed names in some, View2 in others. Callers have to remember each contract's own spelling. Every contract should expose its nested interfaces under the same plain names.

SearchUsersResultContract nests SearchUsersContractView, which extends LoadingView and declares showUsers and updateFollowState. It also nests SearchUsersContractPresenter, which extends BoundPresenterHolder of that view and declares searchUsers and loadUsers. The names repeat the outer class, so a caller writes SearchUsersResultContract.SearchUsersContractView where Contract.View would do. Other contracts follow the same prefixed pattern, and the message and album contracts use View2, so there is no single convention to follow. I will rename the nested interfaces to View and Presenter in every contract. I am only renaming them. The method signatures stay as they are, including loadUsers taking a nullable keyword while searchUsers does not.

Every implementer and generic type argument that refers to the old names has to move with them. That probably includes the fragment implementing the view and the presenter class for this contract, and I still need to check the rest of the project. Presenter classes that carry the old interface names, such as SearchResultPresenter and SelectMapAddressPresenter, can keep those names as top-level classes once they implement Contract.Presenter. The compiler is the real test here. No behaviour changes, so a clean build is what shows the rename is complete.